The plugin reads and clears its pending Wi-Fi network callback under its own lock in four places: engine detach, connectWifi, disconnectWifi and the callback's onLost. Each copy repeats the same inline idiom, and the copy inside onLost has to name the plugin's lock explicitly to avoid locking the callback object instead. The rule "exactly one path releases a given callback" should be written once, with its reason, so that a future edit cannot drop the lock or lock the wrong object. Behaviour should not change.

Today networkCallback is a field that several threads race for. connectWifi releases an earlier pending request before it makes a new one. disconnectWifi releases it on Q and later. onLost runs on the system's connectivity thread and clears it, and onDetachedFromEngine drops it too. Each site writes the same thing inline: a synchronized block whose body returns the old value and sets the field to null. In connectWifi, disconnectWifi and the detach path, `this` is the plugin. Inside the anonymous callback's onLost, `this` is the callback, so that site has to spell out `this@AppPlugin`. Reading and clearing in one locked step is what guarantees that only one caller gets a non-null callback to unregister. That guarantee lives in four copies, and the comment explaining it sits on only one of them.

I'll move the idiom into a single private method on the plugin that locks on the plugin itself, and document the threading reason there. Every call site then reads the same way. The onLost site no longer depends on remembering the qualified `this`, which is the easiest piece to get wrong when the code is copied. I'm keeping the plain lock rather than switching to an atomic reference. The lock already works, and changing the concurrency primitive would widen a cleanup into a behaviour change. What each caller does with the taken callback stays at the call site, because those steps really do differ: onUnavailable, unbinding, or unregistering with a try.

Nothing else should move. The shortened comment in connectWifi no longer needs to explain the lock, since the helper's doc covers that. The test needs to go on proving the full cycle: onAvailable is called from another thread, the reply arrives on the main thread, the process is bound, and disconnectWifi then unbinds it. I'll tidy that test so it takes the awaited reply once and checks both the value and the thread on that same reply, instead of reading it a second time.